Sometimes the subscription request that should go out when a HomeControl WebSocket connection opens is never sent. This happens when the connection opens quickly, and the client then sits idle without subscribing. The subscription should be sent every time the connection opens, however fast that is.

Right now the connect method starts clientThread first and only then registers this instance in WebSocket.homeControls under its key, closing any previous entry. In the thread's state machine, the STG_BEGIN branch calls openConnection() and sets state to STG_OPENING only afterwards. onOpen sends through the registration, and it sends the subscription only when the state is STG_OPENING. If the socket opens fast, onOpen can run before either of those is in place. It then finds no registration, or the wrong one, or a state still at STG_BEGIN, and the subscription is silently lost.

I'll fix ordering rather than add retries or guards inside onOpen. I'll put the map entry (and the close of the old one) in place before the thread starts. I'll also set state to STG_OPENING before openConnection(). requestState stays STG_REQ_SUBS. A test should force an immediate onOpen and check that the subscription is sent, both with and without an earlier connection under the same key.